After switching from the feedback web tab to another bottom tab, pressing back still steps back through the hidden web tab's history instead of offering to exit. Back should only act on the tab the user can see. Otherwise the app ignores back for no visible reason.

Today BackHandledFragment registers itself with the activity as the back handler in onStart, through BackHandledInterface.setSelectedFragment. In a pager, neighbouring pages are started too, so the last one started wins. Switching tabs never clears that registration. As a result, the web fragment on btmLayou1 keeps answering back even while btmLayou0 is shown, and its WebView quietly calls goBack.

I plan to tie registration to the user-visible hint rather than to the lifecycle. onStart registers only when getUserVisibleHint() is true. setUserVisibleHint, when the fragment is added, registers this fragment or clears the handler to null. Because of the null case, the activity's back handling probably has to treat a missing handler as "no handler" and show the exit dialog. I still need to check that. The isAdded guard avoids touching getActivity() before attach.

The test should check this sequence. Push history on the web tab. Switch to tab 0 and press back. Expect the 退出 dialog and zero goBack calls. Dismiss it with the negative button. Switch back to tab 1, and back should go back once with no dialog.